When another action moves a node while a cardinal spline action is running on it, the spline keeps that offset only on the frame where the outside move is first seen. On the next frame with no new outside move, the node snaps back onto the bare spline path and the offset is lost. Stacked movements should persist for every later frame of the spline, so that composed actions behave predictably.

In UICardinalSplineToAction's update, each frame compares the node's position with where the spline last put it. Any difference is treated as a step from another action and added into mAccumulatedDiffX and mAccumulatedDiffY. The bug is that the accumulated offset is added to the new spline point only inside the branch that runs when stepX or stepY is nonzero. So once the outside move has been taken in, the next frame sees a zero step, skips the branch, and places the node on the unadjusted curve. My fix keeps the accumulation guarded by the nonzero check but applies mAccumulatedDiffX and mAccumulatedDiffY to x and y every frame before updatePosition. When nothing has ever moved the node, the totals are zero and the output does not change.

The test needs to pin down both frames. I start a spline along y 0 from (0,0) to (100,0) with tension 0, update it at 0.25, and then lift the node by 50 by hand, as another action would. At 0.5 the node's y should be 50. At 0.75, with no new outside move, y must still be 50. That second assertion is the one that fails today.